The course time-change bottom sheet drives its date-time wheels through calls whose names say nothing about what they do, such as a builder called a_2, a view type b_2, and chained one-letter setters and show/confirm calls. Nobody can tell from the code which call sets colours, range, labels or the decor container, so every tweak is guesswork. I want this dialog, the single time-select dialog and the sticky list headers to use the picker and sticky-header libraries' documented API, with readable names. The sheet should look and behave exactly as it does now.

Today, when isStartSelected is true, the dialog builds the start picker with a_2(requireActivity()) and a callback that writes selectedStartTime. It then runs a chain of h, k, c, i, l, f, d, e, b, j, m, g and finally a. It keeps the result in startPicker, typed as b_2, and calls v(false) on it. The end picker is always built the same way into pvTimeTwo, with its callback writing selectedEndTime, and shown with v(false). On Save, B() is called on both pickers, and then onTimeSetListener receives the two selected values. Where these names come from is unclear. The code compiles only as long as something supplies picker.a_2 and s.b_2, and no reader can check the configuration.

The argument types show what each call does, and I will map them one by one onto the library's TimePickerBuilder and TimePickerView. h takes the layout resource plus a custom-layout callback, so it is setLayoutRes. k and l take the centre and outer text colours (color_222222 and color_999999). c(17) is the content text size and i(3f) the line spacing multiplier. f takes the #EEEEEE divider colour. d takes the Calendar for the initial date, and e takes the frame that hosts the wheel, which is the decor view. b(false) turns off the centre label, and j(min, max) sets the range. m takes the six-element type array, which keeps year through minute and drops seconds. g takes the six unit labels, and a builds the picker. On the view, v(false) is show without animation and B() is returnData, the call that fires the select callback with the current wheel date. Before committing I still need to check each of these against the library's method signatures. A swapped pair such as the two text colours would still compile and would only show up on screen.

I am keeping every argument and the call order exactly as they are. This is only a rename, and the comments about selectedStartTime being set only in the callback still hold word for word. The alternative would be to leave the opaque names and add comments explaining them. I am not doing that, because it keeps the code tied to whatever exposes those odd packages and leaves the next reader guessing.

Some behaviour stays the same and depends on the mapping being right. The selected times change only when returnData runs the callbacks. If isStartSelected is false, startPicker stays null, no callback writes selectedStartTime, and the listener gets whatever value that field already holds. The pvTimeTwo?. safe call is redundant on a non-null value but harmless. One more risk: the save handler calls the pickers before invoking the listener. That only works because returnData invokes the callback synchronously. I believe it does, but I should confirm.

The same mapping applies in the single time-select dialog, where its start picker and save button use the identical chain. The sticky-header code also needs converting. StickyDecoration.b_2.b with h1.a_2 becomes StickyDecoration.Builder.init with a GroupListener, and StickyGroupNameProvider.groupNameAt goes the same way, with getGroupName in both cases. The e/f/g/h/j/c/d/i/a chain becomes setGroupBackground, setGroupHeight, setGroupTextColor, setGroupTextSize, setTextSideMargin, setDivideColor, setDivideHeight, setHeaderCount and build. The build dependencies probably need a look too, so that the real pickerview and sticky libraries are declared and the old packages are no longer referenced.

A test should pin down the behaviour. Opening the sheet with given start and end values should show both wheels at those dates, with year-to-minute columns and Chinese labels. Pressing Save should pass the wheel values to the listener before the dialog dismisses. The divider and text colours, the 17 text size and the 3f spacing are best checked visually. The sticky lists should still show group headers of the same height and colours.